The click listener that routes MainActivity's buttons by action number is hard to read and review. Each case calls a static MainActivity helper whose name often doesn't match what happens. Case 2 calls onWalletBalanceTabClick2 but shows the balance tab. Case 3 calls onWalletBalanceTabClick but shows the winnings tab. onHomePlayClick opens tickets, and onSettingsContactClick sends a support mail. Every button should behave exactly as it does now, but each case should say plainly which activity action it performs, so the wiring can be checked against the screens without chasing indirections.

Today onClick switches on actionId. Every branch, cases 0 through 23 plus the default, calls a static method on MainActivity and passes the activity and the view. Those static helpers only forward to MainActivity methods that are private, such as closeSettings, openWallet, showBalanceTab and toggleSound. The helper names are unclear and sometimes misleading. The two wallet tab helpers differ only by a trailing "2", and both names say balance tab even though one of them shows the winnings tab. So reading this listener tells you almost nothing without opening MainActivity and following each forwarder.

I want each case to call the real instance method on `activity` directly: closeSettings, closeWallet, showBalanceTab, showWinningsTab, openVouchers, and so on through closeTickets. The default branch calls closeVouchers. One alternative is to keep the static helpers and just rename them. That still leaves a useless layer and two names to keep in sync for every action. Another is to replace the numbered switch with per-button lambdas. That reshapes the wiring far more than needed and would touch every place that builds these listeners with an id. Calling the methods directly keeps the id-to-action mapping unchanged and removes the indirection.

For direct calls to compile, the target methods in MainActivity drop `private` and become package-private. That also means this listener must sit in the same package as MainActivity, which I should confirm. The same cleanup fits the sibling dispatchers. MainActivityUserListener should call handleBalanceDeducted, showTransactionsList, showWithdrawalsList, showWalletBalance and showWalletWinnings. LeaderboardRunnable should call showGameResult and showWaitingForOpponent. The ticket, voucher and back-press callbacks should get readable names too. I still need to check that every method name I call here exists in MainActivity with a (View) parameter: openHelp, submitWithdraw, sendSupportMail, openChat, openPrivacyPolicy, logout, closeResult and the rest. After that, the old static forwarders can go once nothing references them.

The edge case that matters is the default branch. Any actionId outside 0–23 currently closes the vouchers screen, and it must keep doing exactly that. A test should set each actionId on a listener bound to a MainActivity spy and assert which single method runs. It should pin down that id 2 shows the balance tab and id 3 shows the winnings tab, since those names were misleading, and that id 15 opens tickets and id 14 sends the support mail. It should also check that an out-of-range id calls closeVouchers.